The string utility class in package fg0 is called `q_2`, a name that says nothing about what it does. Its prefix check and character replace are used across the codebase, and callers like the WebSocket URL normalization read poorly. It should get a descriptive name so call sites are easier to understand.

In `normalizeWebSocketUrl` in `MultiTaskHandler`, `q_2.Y0(url, "ws:", true)` and `q_2.Y0(str, "wss:", true)` decide whether to rewrite the scheme to "http:" or "https:". From its uses, `Y0` is probably a starts-with test whose last argument turns off case sensitivity. The `AppUtils` identifier-prefix check and the status-line parsing in `MapUtils` use it the same way, and `MapUtils` also calls `V0` to swap '.' for '/'. The class name `q_2` hides all of that. I am renaming the class to `StringHelpers` and updating the import and every call site.

I am keeping the method names `Y0` and `V0` so that behavior stays the same. Here the "ws:" and "wss:" checks, their case-insensitive flag and the substring offsets 3 and 4 do not change. Renaming the methods would touch more code and is better done separately. Every other importer of `fg0.q_2` still needs a search so the build compiles. Existing URL-normalization and status-line tests should pass without edits.